The image-load callback interface used across the share channels is named `ImageLoadCallback2`. That name says nothing about its purpose and suggests a leftover second version. It should get a clear, descriptive name, with every share channel and helper that uses it updated so the project still builds.

Today the SMS channel passes an anonymous `ImageLoadCallback2` to `ShareImageHelper.loadShareImage`. In `onSuccess` it turns the returned file path into a Uri through `ShareHelper.getFileUri`. The same interface is implemented or accepted in the Snapchat channel, `ShareDispatcher`, `ShareImageCallback`, `ImageSaveCallback` and `ShareImageHelper` itself. The "2" suffix is unclear, and it makes readers wonder whether another callback exists that they should use instead. I'm renaming the interface to `ShareImageLoadCallback` in the `share.callback` package and keeping its methods as they are. A rename doesn't change how anything runs.

Because `loadShareImage` takes the interface as its parameter type, every caller has to switch over at the same time, or compilation breaks. I still need to check the rest of the project for remaining imports or subclasses of the old name. The channel files don't all override the same failure method name: Snapchat uses `onFailure` and `ShareDispatcher` uses `onFail`. I'll leave those bodies untouched. A compile of the whole module is the real test, along with the existing share-flow checks, for example the 10034 and 10055 failure results in `ShareDispatcher`.